When a server response's object does not match the model class an info request expects, the Gson parse throws inside the callback path and the caller never gets a clean result. A mismatched object should be treated as "no object" and arrive as null, with the success flag, path and error passed through unchanged.

Right now `_info_request` calls `_obj_request` and, inside its callback, runs `_gson.fromJson(it, _model)` directly on a non-null obj. If the payload has another shape than `_model`, for example an array where an object is expected or a field of the wrong type, Gson throws. That exception escapes before `_callback` runs, so the caller is never told about the request at all. A null obj already maps to a null result, so the natural fix is to make a shape mismatch behave the same way.

I wrap only the parse in `runCatching` and take `getOrNull()`. That keeps `_success`, `_path` and `_error` exactly as `_obj_request` delivered them. I don't want to swallow errors in the caller's callback, because that would hide bugs outside parsing. I also update the doc comment to say null covers a mismatched shape. The list helpers probably deserve the same look. A test should feed `_info_request` an obj of the wrong shape and check that the callback fires once with a null object and the other arguments unchanged. A valid obj should still parse.